The child tracking edit screen has several small faults. Re-opening a child's immunization list can leave stale immunization IDs in what gets sent. The vaccine manufacturer is demanded whenever an immunization is selected, even though it only matters when an AEFI seriousness is recorded. A death date from an earlier selection can be uploaded for a closure that is not a death. After a malformed server reply, the previous upload's status can be reused, so a failed upload may look successful. A database cursor is also left open. Each of these should behave correctly.

Today the list-building step in the immunization response handler loops over `childTrack` and builds `str_immunization_id` from each entry's `getImm_id()`. Nothing resets the field before the loop, so a second load probably appends to the first load's IDs. Clearing it to "" just before the loop scopes it to the current list. The cursor `c` in the earlier load method is walked with moveToFirst/moveToNext and then never closed. I will close it after the block, still inside the try. A close in a finally would be tidier, but `c` is not declared where a finally could easily reach it, and the surrounding code never uses that pattern.

The close-status validation asks for a manufacturer when `spnCTImmunization` is past position 0. The manufacturer field belongs with the AEFI details, so the check should key on `spnCTAefiSerious` instead. An immunization chosen with no AEFI severity then no longer blocks saving. The earlier else-if branches and their messages stay as they are. For the upload JSON, `dth_dt` always carries `str_ct_death_date`, which can still hold a date picked before the user switched the close reason. I will send that date only when `rsn_cs` equals "1", which is probably the death code, and "" otherwise. I am not clearing `str_ct_death_date` itself, because the user might switch back to Death.

Both upload callbacks parse the body with `new JSONObject(...)` and `getString("status")` inside a try whose catch does nothing. On failure, `str_resp_status` keeps whatever the last call left in it. If that call succeeded, a garbage reply is treated as a success. Setting the field to null in the catch makes every response judged on its own content. The next comparison then throws, and the existing catch shows the connection-error dialog. That path already handled the null case, so I am relying on it instead of adding a separate branch. The explanatory comments above both parses describe the old "keeps the earlier value" behaviour and need to be reworded.

Tests should check several things. Two consecutive loads must produce only the second list's IDs. A non-death closure must send an empty `dth_dt` even when a date was picked earlier. A non-JSON body after a successful upload must raise the error dialog. Choosing an AEFI seriousness with an empty manufacturer must block, while an immunization alone must not.